In signInGoogle, a local variable is named mGoogleApiClient. The "m" prefix is the convention for member fields, so readers may take it for a field of the fragment. The local should be renamed to follow normal local naming so the code reads clearly, with sign-in behaviour unchanged.

Right now signInGoogle checks that the host activity is a LoginActivity, fetches the client from getGoogleApiClient() and stores it in a local called mGoogleApiClient. If that client is connected, it calls Auth.GoogleSignInApi.signOut with a result callback, then builds the sign-in intent with getSignInIntent without waiting for the sign-out to finish. The "m" prefix suggests a field, which is misleading when it sits next to real fields and next to the activity's own client. Renaming it to googleApiClient fixes that. I'm keeping the value in a local rather than calling getGoogleApiClient() again at each use, because the method reads fine as it is.

This is a pure rename inside one method, so the isConnected check, the sign-out callback and the RC_SIGN_IN request flow all stay the same. I have to update every use in the method: the connection check, the signOut call and the getSignInIntent call. No new test is needed. It's enough that the file still compiles and the existing sign-in tests still pass, if there are any.